The generated response adapter for the ArenaAccordionEntry fragment calls Apollo through short, unclear names such as Adapters.a, Adapters.i, reader.D1, writer.G and BooleanExpressions.a. Nobody can tell at a glance which adapter reads a required string and which reads a nullable one, or what the type-condition checks are doing. I want the adapter written against Apollo's readable public API, so it is clear and maintainable like the sibling adapters being updated alongside it. Parsing and serialising of accordion entries, including Image and MarkdownText content, must behave exactly as before.

Right now the adapter reads each object with a while loop that switches on reader.D1(RESPONSE_NAMES). Each field goes through a one-letter member: Adapters.a for the required title, id and __typename, and Adapters.i for the nullable html and title. Adapters.a also appears with an argument, wrapping Adapters.c(Content, true), which is evidently the list of buffered Content objects. Writing uses writer.G for field names. The inline-fragment checks in Content call BooleanExpressions.a(BooleanExpressions.c("Image"), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null). The logic is sound, but none of these names say what they are. Adapters.a means two different things depending on whether it takes an argument, which makes the file hard to review.

The fix is to give every call its descriptive counterpart from com.apollographql.apollo3.api. reader.D1 becomes selectName and writer.G becomes name. Adapters.a as a value becomes StringAdapter and Adapters.i becomes NullableStringAdapter. Adapters.c(X, true) becomes X.obj(true), and the outer list wrapper becomes .list(). The boolean check becomes possibleTypes("Image").evaluate(...), fed by customScalarAdapters.adapterContext and adapterContext.variables() in place of e() and e().c(). The imports change with it: the Adapters and BooleanExpressions objects are dropped, and the individual adapters plus the obj, list, possibleTypes and evaluate extensions are brought in. I am choosing the extension-function style over a local alias table that maps the short names to readable ones. An alias table would keep two vocabularies alive. The other adapters in this change, such as both ArticleQuery_ResponseAdapter files and ArenaFactBoxTableEntryImpl_ResponseAdapter, move to the same style, so staying consistent with them matters.

The mapping must keep semantics exactly. The true argument to obj must survive on Content and Image. Content reads __typename in its loop and then calls reader.rewind() before handing the same object to OnImage and OnMarkdownText, so it needs a buffered reader underneath. Dropping the flag would break that rewind. Nullability also has to line up field by field. OnMarkdownText.html and OnImage.title stay nullable, while id, title on the entry, and __typename stay required. Swapping StringAdapter and NullableStringAdapter on any of them would either reject valid nulls or let a missing value through.

Several things remain as they are. RESPONSE_NAMES and the branch indices are untouched, and the comments warning that the branch numbers follow list positions still apply. The Image and MarkdownText checks stay two independent ifs, so a type matching both still fills both fields and a type matching neither leaves both null. ContentBlockType_ResponseAdapter and ImgImpl_ResponseAdapter are called as before. In toJson, no key is written before the fragment adapters, so their fields still merge into the same object as __typename.

Beyond this file, the other generated adapters that reference Adapters, BooleanExpressions, D1 or G need the same treatment, which is why the sibling files move too. I should search the project for any remaining uses once these are done. I also want to confirm that the apollo3 version in use exposes adapterContext, variables(), possibleTypes and evaluate with the argument order used here. That is probably the case given the other adapters, but it is worth a compile check.

A test should parse an ArenaAccordionEntry whose content list holds one Image entry and one MarkdownText entry. It should assert that onImage and onMarkdownText are populated only on the matching element, and that a null html or title comes back as null. It should then serialise the result and compare the output against the input, which pins down the rewind path, the field order and the nullable/required split in a single round trip.